The ratio layout's method for setting the aspect ratio has an unreadable one-letter name. As a result, calls like the ones in the video maker's ratio picker are hard to read and maintain. The method should carry a descriptive name, and every caller should be updated to use it.

Right now setRatio in VideoMakerActivity maps a code (11, 34, 43, 169, 916) to a width/height pair. It calls ratioLayout.a with that pair and then re-runs prepare with the recipe's photo source and the current transition. The name "a" tells a reader nothing about what the call does. Anyone reading setRatio has to open the layout class to learn that it applies an aspect ratio. I'm renaming the method on the layout class to setRatio(float, float), which matches what it does and the activity's own method name. I'm renaming it rather than adding a wrapper so that the meaningless name does not linger.

The rename happens in the layout class itself, which is not in this file. I also need to search for any other callers of the old name and update them, since a missed one would break the build. Behavior must not change. Each code still passes the same pair, for example 16/9 for 169 and 9/16 for 916, and each branch still calls prepare afterward. An unknown code still does nothing. A simple test can check that each code yields the expected aspect on the layout.